When a document's path contains characters such as & or #, opening it in the embedded Google viewer breaks. The raw path is glued onto the viewer query, so those characters are read as extra viewer parameters. The document URL needs to reach the viewer intact, and the training attendance test should expect that form.

Today MyDocumentsFragment builds the viewer link by concatenating the document path straight after "url=" in three places. A path containing & or # therefore ends the url value early or turns into a fragment, and the viewer gets the wrong address. The fix is to percent-encode the path with Uri.encode before appending it. Uri.encode escapes every reserved character, including / and :, which is right here because the whole URL is a single query value. The existing comment about the unencoded path becomes obsolete and goes away.

This test in TrainingAttendanceTest currently assumes the raw form. It checks that the loaded URL starts with the prefix plus server.filesUrl(), and it fetches the substring after the prefix as-is. It now has to expect the prefix plus Uri.encode(server.filesUrl()). Before opening the stream, it must Uri.decode that substring. That way the test pins down both the encoded form and that decoding it gives back a working document URL. The android.net.Uri import is needed for this.